Some comments in ImagePickCompat refer to request codes by bare numbers (256, 512, 768) instead of by the named request constants. A reader has to find out which number means take, pick or crop, and the comments go stale if a value ever changes. The comments should name the constants so they stay accurate and readable.

The Javadoc on onActivityResult says it returns true for 256, 512 and 768 even when the result is not RESULT_OK. The comment in onPickResult says the cropped path arrives later through request 768. The comment in onStartTakingActivity says "the same 256" is the request code matched in onActivityResult. These literals repeat values that probably exist as REQUEST_TAKE, REQUEST_PICK and REQUEST_CROP, and those names are what the reader should follow. Only the comments change. The logic, the extras passed to TakingActivity and the return behaviour stay the same.

I am naming the constants instead of keeping the numbers with the names added. Names can't drift from the code the way literals can. In onStartTakingActivity the point is that TakingActivity.MODE_TAKE is passed as the extra and carries the same value as REQUEST_TAKE, so the comment should say that directly. I still need to check that the values really match, so the comment is true. Because this is a comment-only edit, no test is needed. It is enough to confirm the build and behaviour don't change.